PortalSeriesTest carries its own private copy of the polling helper that also exists in SeriesGridTest: the same loop that idles the main looper, sleeps and asserts at the end. Keeping two identical copies invites drift. The tests should share a single implementation of this wait logic.

Right now PortalSeriesTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition with assertTrue. SeriesGridTest has a byte-for-byte identical private helper. The only reason for the duplication is visibility, so I'll make SeriesGridTest.waitFor package-private and static-import it into PortalSeriesTest. Then I'll delete the local copy and the now-unused BooleanSupplier import.

Pulling it into a new shared utility class would be tidier, but it means more churn for one method. Both tests are in the same package, so package-private access is enough. PortalSeriesTest still needs the assertTrue import if other tests in it use assertTrue; that needs a look before removing anything else. The behaviour of waitFor doesn't change, so the existing tests that call it are the check. They should compile and pass as before.